The week refresh handler for the goal screen picks the current week, builds a label like "10周(03-02~03-08)" and sets the week start and end dates before reloading the week's goals. The logic works, but its locals have opaque names such as s, s1, s6, s7 and weektimebean1, so it is hard to tell which string is the date range and which is the week index. Please give these variables descriptive names, matching the sibling week data handler, without changing any behaviour, label text or which week is chosen.

Right now the success path parses the "detail" field into WeekData and rebuilds the drop-down items. It then walks every WeekTimeBean, skipping those whose index differs from getCurrentWeekIndex(). For each match it splits getStart() and getEnd() on "-" and formats "(MM-dd~MM-dd)" from parts 1 and 2. It records the index and copies the start and end into fragment.weekStartDate and weekEndDate. If nothing matched and the list is non-empty, it repeats the same work for the first week. Finally it sets selectedWeekLabel, writes index + "周" + range into weekLabelText, and calls GoalTargetFragment.loadWeekGoalsOf. The trouble is purely readability: s holds the range, s1 holds the index, s6/s7 and s2/s3 are the split date parts, and weektimebean1 versus weektimebean says nothing about which one is the fallback.

I'll rename s to weekRange and s1 to weekIndex. The loop variable becomes week and the fallback becomes firstWeek. Both pairs of split arrays become startParts and endParts. The two pairs live in separate scopes, the loop body and the if block, so the same names can be reused without clashing. Those are the names I'm giving the matching block in WeekDataHandler, and I want both handlers to read the same way.

I considered pulling the repeated range-building into a shared helper, since the code clearly repeats itself, both within this handler and across the two handlers. I'm holding off on that here. A helper changes structure as well as names, and this task is strictly a rename with no behavioural change. Keeping it to renames makes it easy to confirm nothing else moved, and a later refactor can extract the helper once both handlers read clearly.

The behaviour to keep intact includes several edge cases. If several weeks share the current index, the last one still wins because the loop doesn't break. If none match, the first week is used, and the fallback check is still TextUtils.isEmpty on the range string. If the week list is empty, the label becomes just the empty index plus "周", and weekStartDate and weekEndDate keep their old values. The date strings are still assumed to be yyyy-MM-dd, with parts at positions 1 and 2. I'm not touching that parsing. The label format must not drift, because a comment in WeekDataHandler notes that WeekSelectListener parses the "(..~..)" form. I should probably check how that listener reads the label before deciding anything about that shape later.

A test should pin the observable outputs before and after the rename. With a current-week match of start "2020-03-02" and end "2020-03-08", the label should read the index plus "周(03-02~03-08)", and both date fields should be set. With no match, the first week's values should appear. With an empty list, the label should be "周" and the prior dates should be preserved. In every case loadWeekGoalsOf should be called once. Running the same cases against WeekDataHandler confirms the two still agree.